When a reminder's start date and time are already in the past, the trigger time is always moved to tomorrow at the same clock time, even when that time is still ahead today. For example, at 07:00 a reminder set for 08:00 on an earlier day fires tomorrow at 08:00 instead of in an hour, so the user misses a whole day's reminder. A past trigger should land on today's slot if that slot has not passed yet, and on tomorrow only if today's slot has also passed. Both places in the reminder factory that compute trigger times should behave this way.

There are two places in RemindFactory that turn a start date plus a reminder time into a trigger time. One builds `r.startDate`. The other is the documented helper that takes a date and a time and logs the result with `sdf`. Both check whether the computed calendar is earlier than now. If it is, they copy now's year, month and day of month onto it, zero the seconds and milliseconds, and then always add one day. Because the day is added unconditionally, a slot that is still ahead today gets skipped. The comments and the javadoc state this outright, so the behaviour is intentional, but it is wrong for users.

The fix is small. After the date is moved onto today, I compare against now a second time and add a day only if the result is still in the past. I prefer this to working out up front whether today's time-of-day has passed. Comparing full calendars after the move reuses the existing comparison and keeps the current lenient rollover for month ends, so Jan 31 plus one still becomes Feb 1. In the helper, now is truncated to the minute, so the second comparison follows that same rule. A trigger in the current minute stays today and is not pushed to tomorrow. In the first site I don't see where the hour and minute are set, and now is not truncated there. I need to check that the second comparison doesn't push a trigger in the current minute or second to tomorrow unexpectedly.

The comments and the javadoc describing "move to tomorrow" have to be updated to describe the new rule: today, or tomorrow if today has passed. The English example also has to change, so that at 07:00 an 08:00 target from an earlier day becomes today at 08:00. I should also look at the callers of these results. Anything that assumed the trigger is at least a day away should be checked, though it is probably fine.

Tests should fix the clock and cover three cases. A past date whose time is later today should land today. A past date whose time has already passed today should land tomorrow. A time of 23:59 near the end of a month should roll over to the next month. For the helper, I also want a case where the trigger falls in the current minute and stays today.